Kotlin callers of the base meeting presenter have to use Java-style getter calls such as getOnlineMemberCount() and getPublisherClient(), while the surrounding SDK is moving to Kotlin property syntax. The presenter should expose its member counts and publisher client as read-only properties, so call sites read naturally and stay consistent with the SDK's updated API, including the speaker state being called as a function.

Today the presenter declares getAllMemberCount, getOnlineMemberCount, getOfflineMemberCount and getPublisherClient as plain functions that read onlineClientCounts, offlineClientCounts and meetingManager?.publisherClient. Kotlin callers such as the floating window manager must call them with parentheses, just as they still call the meeting manager and client APIs they sit next to (getMeetingManager(), getOnlineClients(), isPublisher(), getClientType()). I'll turn each into a val with a custom getter: allMemberCount, onlineMemberCount, offlineMemberCount and publisherClient. A getter, not a stored field, keeps the values live. The counts stay zero until onMemberCountsChanged reports, and publisherClient stays null when there is no meeting manager. The JVM names also stay getXxx(), so Java callers keep compiling.

The device manager's isSpeakerEnabled now seems to be a function rather than a property, so isSpeakerOn and the audio-device branch that picks SPEAKER_PHONE must call isSpeakerEnabled(). Every Kotlin call site of the old functions has to move to property access, including the floating window selection logic and the global interaction manager's max-online tracking. Other callers may still use the old form and need a search. A test should check that the online count plus the offline count equals allMemberCount, and that publisherClient is null with no manager.